Stopping a voice recording can crash the app. A background thread polls the recorder's amplitude once a second, and it can still be using the recorder while stopRecord() stops and releases it. Also, stop() itself can throw if the recorder is in the wrong state. Stopping should always be clean.

Today stopRecord() sets isStop to false, calls mRecorder.stop(), releases the recorder and nulls the field, all without coordination. Meanwhile the volume loop reads mRecorder.getMaxAmplitude() to compute voiceVolumeValue and then sleeps for a second. If stopRecord() runs between the loop's check and its call, the loop touches a released or null recorder. MediaRecorder.stop() can also throw IllegalStateException, for example when recording never really started. That currently aborts stopRecord() before release(), which leaks the recorder.

I'll lock on the VoiceEncoder instance in both places. Inside the lock, the poller re-checks isStop and whether mRecorder is null, and breaks if recording has ended. The lock covers only the amplitude read, never the sleep, so stopRecord() is held up for at most one call. Holding the lock through the sleep would stall stopping for up to a second. In stopRecord() I'll catch IllegalStateException around stop(), log it under TAGS, and still release the recorder and null the field. A volatile flag alone wouldn't close the window between the check and the use. A test should call stopRecord() while the poller is running and confirm there's no exception. It should also confirm that stopRecord() on a recorder that never started still releases it.